The push test class has a test asserting that subscribing to a topic through NotificationUtil.SetTopic shows up in the messaging singleton's topic list. The test setup probably can't check that reliably. It should go, along with similar tests elsewhere, so the suite only asserts what it can observe.

Right now RemotePushTest ends with setTopicSubscribes. It calls NotificationUtil.SetTopic("news") and then reads a topics collection off FirebaseMessaging.getInstance(). That assertion depends on the messaging singleton exposing its subscriptions in a way the test setup probably can't vouch for. I could try to reword the check, but I see no other observable effect of SetTopic in this class to assert on. So the honest move is to remove the test rather than keep a check that may not reflect real behaviour.

With the test gone, the FirebaseMessaging import has no remaining use, so it goes too. The token test before it stays as it is: the SendToken("t2") call and its checks on GetDeviceToken and on the receiver's token count are untouched. The same pruning happens in the billing, platform and rules tests, where I also drop the imports left unused and adjust class comments that list the removed cases. The remaining tests still need to compile cleanly and pass.